The browser-selection action in PatcherTask (type 12) goes through our own wrapper types, PatchInfo and PatchSource, and a loader in support.ResultUtils. That class also supplies failure results to CallbackAdapter, so the shared helper mixes two unrelated jobs and hides what the code actually does. I want this action to work directly with the AppAuth browser API: list the installed browsers and prefer a Chrome custom tab, then Samsung, then Firefox. If none of them matches, it should fall back to the first installed browser. Callback failures should use Kotlin's own failure result.

Today, case 12 loads a list of PatchInfo objects through ResultUtils.loadPatchInfos using the application context. It then walks PatchSource.PRIMARY, SECONDARY and TERTIARY in that order. For each source it rescans the whole list and returns the first entry that source matches. So source order wins over list order. If no source matches anything, it returns the first list entry. The names say "patch", but the job is picking an installed browser for custom tabs. The helper names hide that, and they tie PatcherTask to support.ResultUtils.

I want to keep the algorithm exactly as it is and swap the vocabulary for the AppAuth types it really means. BrowserSelector.getAllBrowsers gives the list. VersionedBrowserMatcher.CHROME_CUSTOM_TAB, SAMSUNG_CUSTOM_TAB and FIREFOX_CUSTOM_TAB replace the three sources, in that order of preference. Each element is cast to BrowserDescriptor for the match. The nested loop stays, so a list [A, B] where A matches only Firefox and B matches Chrome still returns B. I'll update the comments to say this in browser terms. I could collapse this into a single pass that ranks each browser, but that would change which browser wins on ties, and I don't want to touch that behaviour here. The fallback to the first browser stays the same. An empty list with no match still throws IndexOutOfBoundsException at get(0). That is worth its own look, but it is not part of this change.

With the loader gone, PatcherTask no longer needs browser.PatchInfo, browser.PatchSource or support.ResultUtils. Instead it imports BrowserDescriptor, BrowserSelector and VersionedBrowserMatcher. CallbackAdapter is the other user of ResultUtils I know of. It should call kotlin.ResultKt.createFailure directly for the IOException, HTTP-status and onError paths, and the message text stays the same. Any other callers of ResultUtils and the old browser types still need checking before those classes can go. Whatever consumes the result of case 12 probably expects a PatchInfo today, so it needs to accept a BrowserDescriptor.

A test should set up browsers in several orders and check that Chrome is preferred over Samsung and Samsung over Firefox, whatever their position in the list. It should also cover the [A, B] case above, and check that the first browser comes back when none matches.